The clear button in ClearableEditText is supposed to be a square matching the layout's height, with a third of that height as padding. On the first layout pass it gets zero width, and it only settles after a later relayout. It should be correctly sized from the first time the view is shown.

In onMeasure I call super.onMeasure and then size clearButton from getHeight(). getHeight() reflects the previous layout, not the measurement just done, so on the first pass it is 0. The button gets width 0 and padding 0, and it stays wrong until something triggers another measure and layout. Even later, a height change is only picked up one pass late.

I'll read getMeasuredHeight() right after super.onMeasure, since that value is already set by then. I'll use it for the width and the one-third padding. Then I'll call super.onMeasure again so the children, including the EditText next to the button, get measured with the new button width. Without the second call, the layout params change would only apply on the next pass. I'm assuming the height doesn't depend on the button's width. Otherwise the second measure could change the height again. A test should check that the button's width equals the view's measured height, and its padding equals a third of it, after the very first measure.